Fixtures that come from installed pytest plugins, such as those registered through `pytest11` entry points, and pytest's own built-ins like `tmp_path` do not resolve when navigating from a test. Requests for them should lead to their definitions in the installed packages, so that navigation works for real projects.

Today resolution only appears to walk the project's own scope: the test module, then conftest files up the tree. A request like `client` from a plugin or `tmp_path` from pytest itself finds nothing, because the index never looks at installed packages. I want the index to also accept a list of site-packages roots. In those roots it should read `*.dist-info/entry_points.txt` for `[pytest11]` entries, map a target like `demo_plugin.fixtures:plugin` to its module file, and treat `_pytest` modules as the built-ins. These sources should be consulted last, after module and conftest fixtures, so local overrides still win.

One edge case: a `_pytest` module can define fixtures that users can't actually request, such as `helper`. Those must not resolve, or navigation would jump to unrelated internals. So I probably need to limit built-ins to a known set of names rather than take every decorated function there. The constructor change means the callers that build a `FixtureIndex` need a look too. A test should set up an entry-point plugin and a `_pytest` module in a fake site root. It should check that `client` resolves to `fixtures.py`, `tmp_path` resolves to `tmpdir.py`, and `helper` resolves to null.